The deal history presenter does not line up with the rest of the app. It is written against types and calls with unclear single-letter names (c_2, a_2, e_2, and chained calls named just a) where the project's MVP view contract and the RxJava/RxAndroid API should be, and its teardown method name probably does not match the presenter contract. It needs to build against the real view type, lifecycle method and reactive API, the same way the other deal presenters do. History and expired-deal loading, and the main-thread delivery of results, must behave exactly as before.

Today DealHistoryPresenter takes a c_2 in attachView and casts it to HistoryContract.View2. It clears the view in detach. requestHistoryPage and requestHistoryDetail call dealApi.getNewHistory and getExpireDealHistory and chain .a(a_2.a()) and .a(e_2 { ... }, e_2 { }). The success lambda casts the result to HistoryModelResponse. It only forwards the response to the view when resultCode contains "200", and it returns early through return@e_2 when the view is null. Errors go to an empty handler. The names are unclear, but by how they are used they play the roles of the MVP view interface, the main-thread scheduler and an Rx Consumer.

The fix is to point this file at the real types. The view parameter becomes MvpView from mvp.core.base.ui.contract, and the teardown becomes detachView. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the handler call becomes subscribe(Consumer { ... }, Consumer { }). I keep the explicit Consumer SAM wrappers rather than switching to bare lambdas, as DealListPresenter does, so the labeled return still has a name to target. The label has to change from return@e_2 to return@Consumer, or it won't compile.

I am deliberately changing no behaviour. The forced dealApi!!, the resultCode!! check, the cast in attachView and the silent error consumer all stay as they are. The only goal is that this file compiles against the real libraries and the presenter contract.

This file won't build alone. HistoryContract.Presenter, or the MVP base it extends, probably has to declare attachView(MvpView) and detachView. DealHomePresenter, DealListPresenter and DealListPresenter2 need the same rename and import swap, and any activity or fragment that calls detach on these presenters needs checking. A test should swap in a trampoline main-thread scheduler through the RxAndroid plugins. It should then check four things: a "200" response reaches showHistory or showHistoryDetail, a non-200 response reaches neither, an error from the API does not crash, and after detachView no callback reaches the old view.